In the horizontal sales-return goods list, items whose selected flag is "false" should not show at all. Right now a recycled row can keep displaying the previous item's image, text and click listener for such an item. That shows stale goods and lets the user tap the wrong one.

In onBindViewHolder, the check on getSelected().equals("false") returns before anything is bound. A freshly inflated holder then shows the layout defaults. A recycled holder still has the previous item's content, the rl_parent height set from imgWidth, and its click listener. So what the user sees and taps for a deselected position depends on recycling.

The simplest fix that fits the early return is to hide the whole cell. I set holder.itemView to GONE in the false branch. Because holders are reused, the normal path also has to set it back to VISIBLE explicitly, or a holder hidden once stays hidden for a later selected item. I set VISIBLE right after the early return and before the LayoutParams cast, so every holder that passes the check gets it. Hiding the cell avoids having to clear each child view and listener.

One caveat: a GONE item view inside a RecyclerView may still take up spacing or decorations, depending on the LayoutManager. That needs checking on device.

A test should bind a holder to a selected item, then rebind it to a deselected one and back. It should assert GONE, then VISIBLE with the correct content, and check that no click is dispatched while the holder is hidden.